The content-settings screen's state class is named ViewState2, and its dialog change is named ShowDialog2. These numeric suffixes say nothing about what the types hold, and they make the reducer and view-model code hard to read. Give both types descriptive names, and keep behaviour and log output as they are.

DetailActionRunnable imports ViewState2 and casts mStateHolder.value to it to read dialogDataBean.code as the clack tag. That tag decides whether 100, 101 or 103 acts. The same type runs through SetStateReducer, ContentSetChange, ContentReducer, SearchSettingsContent and ContentSetViewModel. ShowDialog2 is the reducer-side wrapper that DialogMapper emits. The "2" suffixes seem to exist only to tell them apart from ViewState and ShowDialog. I'll rename them to ContentSetViewState and ShowDialogChange, which match ContentSetViewModel and the ContentSetChange hierarchy, rather than add another suffix.

This is a pure rename. In this file only the import and the cast change, and the when over clackTag stays as it is. I have to update every reference, including the Java SetStateReducer interface and the KDoc comments that mention the old names. The overridden toString methods should keep printing "ViewState(" and "ShowDialog(", so logs don't change. Any other users of the old names still need a search. A test should check that both toString outputs and the dialog-code dispatch stay the same.